The checkout screen has fallen out of step with the delivery view model it depends on. That view model now exposes its state, such as delivery type, room, address, sums, bonus amount and time offset, as plain properties instead of getter and setter methods. The time-range check on the work-time helper is now a function call. The checkout screen has to match both so the app builds again, with no change to what the user sees. Separately, after an order is confirmed, closing the success dialog should take the user to their orders, not just back to the previous screen.

Today the checkout fragment talks to `DeliveryViewModel` through Java-style accessors: `getDeliveryType()`/`setDeliveryType(...)`, `setRoom`, `getUserAddress()`, `getBonusAmount()`, `getSum()`, `getTotalSum()`, `getDeliveryTimeOffset()`, `setDeliveryMaxDate`, `setPplAmount`, and `getUserDataBonuses()`/`getUserDiscount()` for the LiveData. The view model side has moved to Kotlin properties: `sum`, `totalDiscountSum`, `room`, `isViewOnly` and the others are declared as vals and vars. So each of these calls in the fragment has to become a property read or an assignment. It also reads `timeRangeHolder.isTimeRangeReady` as a property in two places, the `timeRangeIsReady` getter and the guard before the time picker is built, and `EstablishmentWorkTimeRange` probably now exposes that as a function. Both sites need the call form.

Most of this is mechanical, but a few spots need care. `bonusAmount` looks like it is now an Int. `formatSpentMoney` is still fed Doubles elsewhere, for example `discountSum`, so in `fillSum` I convert the bonus amount with `toDouble()` rather than change the formatter for one caller. The `etBonus.setText(bonusAmount.toString())` call just takes whatever type the property has. `deliveryTimeOffset` is still nullable, so the `?: 30` fallback stays in both the establishment observer and `updateDeliveryTimeView`. `userAddress` stays nullable, so the safe calls on entrance, floor, apartment and `streetAndHome` remain. The comment about `setText` running after the listeners still holds: restoring the saved address writes it back to the view model, still through setter calls such as `setUserApartment` inside those same listeners.

There are two spots where the fragment passes inline lambdas: the success dialog's dismiss handler and the first handler of `checkoutErrorEvent.observe`. I replace them with small named actions, `NavigateToOrdersAction(this)` and `HideLoaderAction(binding)`. These probably live in files of their own. Their names are unclear beyond what they suggest. Their exact behaviour needs a look when I wire them in. The loader action must do what the lambda did, which is set `pbLoader` to GONE. The dismiss action is a real behaviour change. Today it calls `findNavController().popBackStack()`, and the intent is to land the user on the orders list instead. I keep the `activity ?: return@observe` guard in front of the dialog, so a detached fragment still skips the dialog and `createOrderComplete()`.

I could have kept the lambdas and only swapped the accessors, which would be the smallest edit. The other screens touched alongside this one are moving the same way, though. `FragmentWithBasket` switches to `isViewOnly`, `sum`, `deliveryType` and `deliveryIsFree` as properties, and the new catalog fragment builds its view-model lazies from provider objects. Following that pattern keeps the checkout consistent with them.

Other things must stay exactly as they are. In `onDestroy`, the room is still cleared and the delivery-date job is still stopped. The delivery-type fallback `when` still checks `deliveryType` against what the establishment supports. The cash-change validation in `updateStateBtnConfirm` and in the text watcher still runs only for DELIVERY. The card-to-courier option is still hidden for PICKUP or when no courier type exists. The room-service branch still assigns ROOM before the radio buttons are set up. `deliveryMaxDate` still falls back to the establishment's `deliveryTime.endTime` when the range gives no `maxTime`.

Tests should cover several behaviours. A successful order shows the confirm dialog and, on dismiss, navigates to orders rather than popping back. A checkout error hides the loader, re-enables the confirm button and forwards the error code. For room delivery, the apartment field sent with the order is the room text. The bonus row shows the formatted Int amount. The time picker does not open while `isTimeRangeReady()` is false. Leaving the screen resets `room` to an empty string.